The manual measurement screen no longer matches the updated data and share models. It should show the fatigue reading by its name, as the other screens do, and should pass the time text to the share sheet as the share content's date.

In the detail block, when the guest record has a detail flag and a valid fatigue reading, the fragment fills fatigueValue from guestRecord.fatigue.getValue(). When it builds the share content, it puts timeText's text into content.title. The models around it are being renamed together. The share content now carries the date text in a date field, and across the project the fatigue text shown to the user comes from getFatigueName(). The sibling fragment, for example, moves from getDisplayValue() to that name, and the home card uses it too. So this fragment probably breaks or drifts until it follows suit.

I only rename. I switch fatigueValue to getFatigueName() and assign content.date instead of content.title. I leave the level-to-array lookup for the state, the type 25 to 8 or else 7 mapping, and the fixed five share items as they are. The other model classes still need a look for stray uses of the old names. A test should check three things: the shared date equals the displayed time text, the fatigue text is the record's fatigue name, and the type mapping does not change.